RouteState refers to its annotation, null-check helper and serialization types through short package and class names such as dc, qc, sc, tc, collections.y_2 and x7.c_2. It is unclear what these are, so the enum is hard to read and review. It also does not line up with the Gson, Kotlin runtime and kotlinx.serialization APIs that the rest of the model layer is moving to. The enum should use those real library types and method names. The wire strings and serializer behaviour must stay exactly as they are, so nothing that reads or writes route states breaks.

Today each RouteState constant has a string annotation from x7.c_2 ("create", "onway", "done", "transf", "del") and the same string as its value. The nested serializer imports its descriptor, encoder, decoder and generated-serializer types from unclear packages. childSerializers returns y_2.a, and the parameter checks go through Intrinsics.f. deserialize uses the decoded int directly as an index into values(). serialize writes value.ordinal() through encoder.b, not the value string. Because of these names, a reader cannot tell that the annotation is Gson's field-name mapping or that the null check is the standard parameter check.

I am mapping each import to the library type it stands for. The annotation becomes com.google.gson.annotations.SerializedName. The marker and Intrinsics come from kotlin.jvm.internal. KSerializer, SerialDescriptor, Decoder and Encoder come from their kotlinx.serialization packages. EnumDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and the string serializer come from kotlinx.serialization.internal. Intrinsics.f becomes checkNotNullParameter with the same argument names. I keep this a pure rename and leave the logic alone. In particular, I am not touching the ordinal-based encoding or the unchecked index in deserialize. Changing either would be a separate decision with its own review. The member references StringSerializer.a and encoder.b keep their current member names. They still need a look against the library's actual API before this builds cleanly.

The main risk is the annotation strings. Each SerializedName value must match the old c_2 string exactly, because Gson uses them to map JSON to constants. The class comment also has to name SerializedName, so the "keep the two identical" rule still points at the right thing. The other model classes that use c_2 need the same mapping: OrderStatus, OfficeCoordModel, Direction, CreateRouteInfo and InterCityRouteInfoModel. So do the classes that use dc.Intrinsics, lc and mc, such as Task, SydaZoViewModel and PhoneUtils. Otherwise the project ends up half on each naming scheme. The remaining files that still use the old names probably need the same pass.

A test should check that Gson turns each of the five JSON strings into the matching constant and writes each constant back to the same string. It should also check that the kotlinx serializer writes the ordinal (DONE as 2) and reads 0 to 4 back to the same constants. Finally, serialize and deserialize should still reject null arguments.